On the shop evaluation list screen, loading more reviews by scrolling to the bottom replaces what is on screen with only the newly fetched page. The earlier reviews vanish. Loading more should add the next page below the reviews already shown. A pull-to-refresh should still start the list over from the first page.

Today the success handler of the evaluation list request parses the "data" array into a list of ShopEvaInfo and passes that list straight to infoListAdapter.setDatas. setDatas probably replaces the adapter's contents rather than appending, and the existing comment relies on onRefresh emptying the adapter through clearData. So each page overwrites the previous one, and load-more effectively shows one page at a time. I could make setDatas append instead, but the adapter may be used elsewhere, and that would need a look. Keeping the accumulated pages in the activity and always handing the full list to the adapter keeps the adapter's contract unchanged.

So the activity holds a field with every page loaded so far. When pager is 1 I clear that list, which covers the first load and pull-to-refresh. Then I add the page if it is not null and give the whole list to setDatas. A null parse result simply adds nothing.

A test should load page 1 and then page 2 and check that both pages' rows show in order. It should then refresh and check that only page 1 remains.